When a shared device is removed, DeviceMusicCallback clears that device's cached preferences: its video type "extend" and "extend_playback" entries and its SOUNDINFOS entry. It reads the current activity from a second application-context holder, AppContext2, while the rest of the file already uses AppContext. This cleanup should use the single application context, so stale per-device settings are reliably cleared and do not carry over to a device added later.

In the shared-device cleanup path, DeviceMusicCallback sets presenter.sharedDeviceData to TRUE. It then removes per-device keys in three places. From the "videoType_Preference" store it removes the camera key plus "extend" and "extend_playback". From "SOUNDINFOS" it removes the serial number. Both SharedPreferences lookups go through AppContext2.currentActivity. The file already imports AppContext, so two context holders are in play. The comment says the point is that a device re-added later under the same ID or serial does not inherit these settings. If AppContext2.currentActivity is stale or null while AppContext is the one being maintained, that cleanup could fail or act on the wrong activity.

My plan is to switch both lookups to AppContext.currentActivity and drop the AppContext2 import. The preference names, keys and PreferenceStore calls stay as they are. Other callers seem to be moving off this kind of direct field toward one holder; for example, CloudShortVideoControlMode now calls getCurrentActivity(). So any remaining AppContext2 users probably need a look too. currentActivity can still be null here; I am not adding a guard, I am only changing which holder is read. A test should remove a shared device, then confirm the extend, extend_playback and SOUNDINFOS entries for that camera and serial are gone.